Navigation that resolves action ids by name asks the host activity for its "device address" to use as the resource package. That name does not match the value's purpose and invites people to return the wrong thing. The accessor should be named for what it supplies.

In FavouriteParamAdapter, clicking a favourite parameter builds a Bundle with "selParam" and navigates to the action named "action_favouriteFragment_to_paramDetailFragment". It gets the id from getIdentifier, passing the result of DeviceHost.getDeviceAddress() as the package. getIdentifier returns 0 when the name is not found in that package, so the value must be a resource package name and not anything device-related. The name getDeviceAddress suggests a hardware address. That makes the contract easy to misread, and an implementer returning an address would quietly break navigation. I'm renaming it on DeviceHost to getResourcePackage. I'd rather do that than keep the old name and only reword the comment, because the name is what implementers see.

This is a rename only: the action names, the bundle and the navigate arguments stay the same. Every caller has to move together. That includes the other fragments, CompareFilesTask and the comments that cite the method, plus each DeviceHost implementation, which I still need to check. A test should confirm that the favourite-to-detail action resolves to a nonzero id through the host's getResourcePackage().